The class that runs our posted main-thread tasks no longer builds. It reads the `fileSource` field directly from MapLibre's `OfflineManager` and `OfflineRegion` and calls a region's `finalize()`, but the library keeps those private and protected. It also still uses the old names for the radio request types, the map helper and the splash-screen view accessor, and those names no longer match the rest of the project. I want it to compile again and keep the same behaviour: the file source is deactivated before each offline callback, and the radio, scan and splash tasks work as before.

`TaskRunnable` is one `Runnable` that switches on a kind number and casts `target` and `argument` to fit. Kinds 1 through 4 take an `OfflineManager` and a callback, deactivate `offlineManager.fileSource`, then call `onSuccess`. Kinds 5 and 6 do the same with an `OfflineRegion`. Kind 5 also calls `offlineRegion.finalize()` after `onDelete` returns. The other kinds handle radio writes, GATT disconnects, scan results and the splash screen.

The offline branches fail because `fileSource` is private on both MapLibre classes, so this code cannot read it. `finalize` is protected, so it cannot be called from outside either. I can't change the library, so this class has to get the file source some other way. As the comment I'm adding says, the manager and every region share the process's single `FileSource`, which is created along with the first manager. `FileSource.getInstance(null)` returns that same shared object. By the time any of these tasks runs, an `OfflineManager` already exists, so the instance should already be there. Passing a null context is probably only safe because of that. It is worth checking that `getInstance` does not touch the context once the instance exists. I could reach the field by reflection instead, but that is fragile and does not say what is really going on. Calling the public accessor does say it, and it deactivates the same object as before.

For `finalize`, I drop the call and leave freeing the native part to the garbage collector. That is a real change in behaviour. Before, the native region was released right after `onDelete`, unless `onDelete` threw. Now it is released whenever the deleted `OfflineRegion` is collected. Callers should not use a region after deleting it anyway, so the delay should not matter. I'll say in a comment why the call is gone. The `offlineManager`, `offlineManager2` and similar locals are no longer read after their casts, but I'll keep the casts so that a wrong target still fails in the same place.

The remaining edits are renames to match other files in the same change. Kind 15 now enqueues a `WriteRequest(bytes, resultCallback)` instead of a `RadioRequest`. `WriteRequest` extends the new abstract `GattRequest`, which holds `attempts`. Kind 16 casts its target to `GattRequest` instead of `PendingRequest`. The scan-result kind builds its event map with `MapBuilder.fromPairs`, as the GATT callback code now does. Kind 26 calls `getSplashScreenView()` on the provider. Before I rely on these, I still need to check that `RadioLink.requestQueue` is typed to accept `GattRequest`, and that `SplashScreenBase` really exposes `getSplashScreenView`.

Other code references the old names too, and those callers have to move with this class. `ModuleCallDispatcher` now uses `BleController.appContext` and `RadioLink` instead of `BleLinkManager`. The GATT callback reads `BleController.eventListener`. Anything else still using `RadioRequest`, `PendingRequest` or `MapUtils.mapOf` probably needs the same treatment.

Tests should cover the following. For each of kinds 1 through 6, the shared file source is deactivated before the callback runs, and the callback runs exactly once. Kind 5 calls `onDelete` and does nothing to the region afterwards. Kind 15 with the radio not ready invokes the callback with "The radio is not linked." When the radio is ready, it adds a write request carrying the same bytes and callback to the end of the queue, then processes the queue. The "found" event carries "id", "name" and "rssi" taken from the scan result. Kind 26 brings the splash view to the front and then calls `ScreenSupport.complete` with the remover.